The transfer flow's navigation actions are now exposed under different accessors, so the transfer loading screen no longer builds against them. It must keep sending each kind of transfer to the same destination as before: account transfers, new or scheduled transfers, and edits or re-transfers.

Today the loading fragment's `when` over `TransferAction` picks a navigation action from `TransferFlowActions` and hands it to `findNavController().navigate`. The savings and credit card pay-in and pay-out cases use `actionToAccountTransfer()`. `SCHEDULED_TRANSFER` and `GIRO_ACCOUNT_PAY_OUT` use `actionToTransfer()`. `EDIT_SCHEDULED_TRANSFER` and `RE_TRANSFER` use `actionToEditTransfer()`. Those descriptive accessors are going away in `TransferFlowActions`, replaced by positional ones, so this call site has to follow.

I keep the grouping of cases exactly as it is and only swap each accessor for its counterpart: first for account transfer, second for transfer, third for edit. The generic names hide intent, so I still need to confirm in `TransferFlowActions` and the navigation graph that this order really matches. Any other callers of the old accessors probably need the same update. A test should check that each `TransferAction` group still navigates to its original destination.